The reflection helpers in class c0 that check whether a ViewGroup has custom child drawing order enabled, and look up a child's drawing index, are hard to read. They pass explicit empty Class and Object arrays to varargs calls, use Integer.TYPE, box and unbox values by hand, and assign through a temporary local before setting the field. I want these two helpers written as plain, idiomatic Java with the same behaviour, so later maintenance is easier and the code matches the cleanup going on elsewhere in the project.

Right now isChildrenDrawingOrderEnabled looks up ViewGroup's declared isChildrenDrawingOrderEnabled method once. It caches the method in childrenDrawingOrderMethod and sets a resolved flag. Later it invokes the method reflectively and returns false on any ReflectiveOperationException. The drawing-order lookup works the same way for getChildDrawingOrder(int, int): it passes the child count and the index, and falls back to i on failure. Both helpers spell things out the long way, with new Class[0], new Object[0], Integer.TYPE, Integer.valueOf and intValue(), plus a throwaway declaredMethod local. None of this is a bug. It is just noise.

I'll rely on varargs and autoboxing instead. I'll drop the empty arrays, use int.class (the same Class object as Integer.TYPE, so the lookup signature is unchanged), and pass view.getChildCount() and i directly. I'll cast the invoke result to Integer and let it unbox to the int return. I'll assign straight to the static field and call setAccessible on it. One edge case: if getDeclaredMethod throws, the field is never assigned, so the null check still skips invocation, same as before. The resolved flag is still set whether or not the lookup succeeded, so a failed lookup is not retried. I'll rename the catch variables to ignored and e. The Method import may become unused once the local goes away, so that still needs a look.

A test should pin down that both helpers behave the same. That means the drawing-order flag is read correctly, a ViewGroup overriding getChildDrawingOrder gets its mapped index back, and i is returned when invocation fails.